Several names in the subcomponents service say the opposite of what the code does, which confuses anyone reading or calling it. The boolean on `getVirtualComponentsOf` reads as "include used components", but passing true actually drops the virtual components already used in the project's component hierarchy. A local list in the component-name lookup is named as if already filtered when it holds every component, and is capitalised like a type. The lambda that builds the project-id list names its accumulator as if it were the element. Please rename these so they match the behaviour, without changing what anything returns.

Today `getVirtualComponentsOf(projectKey, includeUsed)` loads all virtual components of the project. When the flag is true, it fetches the hierarchy with `getComponentHierarchy(projectKey, false)` and calls `removeHierarchyComponents` to strip the used ones. So true means fewer results, not more, and a caller reading the signature gets it backwards. I want the parameter named for what it does, so I'll call it `filterUsedInHierarchy`. Java doesn't bind callers to parameter names, so no call site breaks. The interface declaration and any javadoc describing the flag probably still say "include used", and I still need to check and align them.

In `findProjectComponentsByName` the local `ProjectComponentsWithMatchingName` holds the unfiltered result of `findAll()` or the per-project `findAllForProject` results. The name-equality filter only happens in the return statement. Calling it `allComponents` describes it honestly and drops the leading capital, which reads like a class name. In `getProjectComponents` the list returned from that helper really does hold the matching components, so the name is accurate there. It only needs the lower-case `projectComponentsWithMatchingName` form.

In `findVirtualComponentsByName` the project-id string is built with `reduce("(-10000", (e, acc) -> e + ", " + acc)`. In this two-argument reduce the first lambda parameter is the running partial result and the second is the next element. The current names are therefore swapped relative to their roles, even though the concatenation order is correct. Renaming them to `(acc, id)` and writing `acc + ", " + id` keeps exactly the same string, an opening "(-10000" followed by each id separated by ", ", with ")" appended afterwards. I considered rewriting this with a joining collector, but that would change the code's shape for no gain in a rename-only pass. The query is concatenated into SQL, so keeping the output byte-for-byte identical matters more than style here.

None of these renames alter control flow or output. The edge cases stay as they are: an empty or null project list still falls through to the existing branches, and an unknown project key still returns an empty list. The only thing to watch is that no other local in these methods already uses the new names, which the method bodies suggest they don't.

Tests should pin the behaviour the new names assert. Calling `getVirtualComponentsOf` with true must exclude virtual components present in the hierarchy, and with false must return them all. `findProjectComponentsByName`, reached through `getProjectComponents`, should return only components whose name equals the requested one. The virtual-component query built for a list of projects should contain "PROJECT_ID IN (-10000, " followed by the ids in order and a closing parenthesis.